Text extraction (content type 2) has no way to read the text off the taken pages. Users want to confirm their scanned pages, see each page's recognised text, and save it as a document. The app's API service cannot request general text recognition yet.

The ApiService interface already holds recognition endpoints that share one form-encoded style. Each passes the access token as a query parameter and a field map as the body, as sealIdenty does. Nothing yet calls general_basic. Without that, the submit screen has no way to get words for type 2.

I am adding textRecognize the same way, with @FormUrlEncoded, a POST to rest/2.0/ocr/v1/general_basic, the token query and a @FieldMap body. It returns a new TextResponse holding log_id and a nullable words_result list of WordsResultBean. I reuse the existing pattern instead of writing a separate client so that ApiClient(2) and its token flow keep working unchanged. Callers need to treat words_result as possibly null and use orEmpty() before joining the words. The submit activity sends one call per page with the Base64 image. The TextResponse model and its import also need adding. A test should check that the request hits the general_basic path with the token and the image field, and that a null words_result turns into empty text.